The search-results code in MainActivity has small leftovers that make it harder to read: an unneeded `(AsyncTask)` cast when a search request is queued, and needless empty-string concatenations when the definition and example text are stored. They should be tidied away, with behaviour left exactly as it is, so the code reads cleanly and lint warnings go away.

Right now, when the trimmed search text is non-empty, the code runs a new GetSearchResults and adds the result to searchRequests through an explicit `(AsyncTask)` cast. `execute` already returns the task itself, so the cast is probably redundant. I still need to check the element type of searchRequests so that dropping the cast type-checks. If it is a raw or generic AsyncTask list, a GetSearchResults fits directly. In the parsing loop, `trim(definition) + ""` and `"" + span.text()...` only turn something that is already a String into a String again, so those concatenations do nothing.

The fix is to remove the cast and the two empty-string pieces, and nothing else. The blank-input guard, the lowercasing and hyphen replacement, the loop that breaks on an empty definition, and the capitalised "Word, Type" heading all stay the same. Since there is no change in behaviour, a test only needs to show that a search still fills the definition and example columns exactly as before, including the case where only the last example is kept.